When switching quality to a progressive (non-DASH) stream that has no url, the switch goes ahead anyway. The player is torn down and activity state is updated, but nothing starts playing. Such a switch should be rejected up front, with the usual failure feedback, and the current playback left untouched.

In QualitySwitchTask.run, the only guard against an unusable progressive stream is the null-or-empty check on stream.url near the end, just before VfBuilder is posted. By that point the code has already done the work between the early checks and the final branch. The existing comment says the state above is already updated, so a stream with no url leaves the activity changed but with nothing playing. The player release probably happens in that span too, which I still need to confirm. I want to reject the stream before any of that runs. I'll place the check right after the existing early returns and before the streamQn < qn handling.

The condition has to match the final branch exactly. A stream counts as DASH only when stream.isDash is true and dashVideo is non-null, so anything else is treated as progressive and needs a non-empty url. On failure I post TaskRunner2 with code 8. I still need to check that 8 maps to a sensible message. The late url check can stay as a harmless fallback, with its comment updated to say the case is already handled.

A test should cover a stream with isDash false and an empty url. It should assert that TaskRunner2 runs, that the player is not released and that activity state is unchanged. A second case should cover isDash true with a null dashVideo and a null url, which should be rejected the same way.